The sale block mapper still expects the old CMS sale block shape, with a footer text and its own tracking action, subcategory and label. The CMS v2 sale block gives a deeplink and a content type uid instead. The section should carry the deeplink so the block can navigate. Tracking must keep working with the fields that actually exist.

Today SaleBlockMapper copies input.footer into the section's footer. It builds the CmsTrackModel from input.trackingAction, input.trackingSubCategory (null becomes an empty string) and input.trackingLabel. The v2 sale block component, and probably SaleBlockModel too, has none of these tracking fields and no footer. What it offers is a deeplink and a contentTypeUid. So the mapper has to read different fields. I also rename the section's footer parameter to link so it holds the deeplink. Anything that reads SaleBlockSection.footer, such as rendering or click handling, still needs a look and must switch to link.

For tracking, contentTypeUid is the closest thing to an action, so it becomes trackingAction. I set subcategory and label to empty strings rather than null. This extends the existing rule that a missing page type or subcategory goes out as "" and never as null. I'll add a comment saying why both are empty. Page type, block type, category from nextIndex as text, and the title as trackingId all stay the same. A test should check that link equals the deeplink, that trackingAction equals contentTypeUid, and that subcategory and label are "".